The data-consent screen cannot be reached through the usual argument-to-route mapping. Its screen argument resolves to no route. It should resolve to a plain named route, "data-consent", in the same style as "oss-licenses" and "sign-up", so navigating to it works like other screens.

This file holds the graph's routes that no route class stands for. Today every entry carries an id. Each builds its path from a ScreenArgumentLambda kind plus an id segment, and the header comment describes only that case. The data-consent content in the graph sits under ViewModelScreenRoute0, a name whose meaning is unclear. ScreenMapper has no branch for DataConsentScreenArgument, so that argument never reaches a route. I could add a new ScreenArgumentLambda kind, but the screen takes no id, so that makes no sense. I could also point the mapper straight at ViewModelScreenRoute0, but that keeps an opaque name. Instead I'm adding a data object on "data-consent" with no lambda and no argument name, mirroring the remaining fields of the other entries.

For the graph, I'll import the new object under the ViewModelScreenRoute0 alias. That way its registration code stays untouched while resolving to the new object. The mapper needs a branch from DataConsentScreenArgument to the new route. I'll reword the header so it no longer claims every route here carries an argument. A test should pin down that DataConsentScreenArgument maps to a route whose pattern is exactly "data-consent". It should also check that navigating there lands on the data-consent content, and that the existing id-carrying mappings still resolve as before.